The recitations manager, reached from the home screen through "Recitations", has two behaviours that nothing guards against regressions. First, when storage access is missing it should explain why it needs it and, if the user refuses, say that permission was denied. Second, once storage is available, the download started by ticking a sura should be cancellable from its progress dialog. Cancelling should stop the screen being kept awake, leave that sura counted as not downloaded, and leave its checkbox usable again. Both flows need an automated test that exercises them end to end.

The audio test class already walks the recitations screen (ContextProvider) from home for other cases using the Settle helpers, but nothing covers the storage permission path or cancelling a download. The chapter screen test covers the same cancel behaviour for VersiculosCapituloActivity. It uses a local RecitationServer, points AppConstants.charsetName at its base URL (the field name is unclear, but that is where the download base address lives), grants WRITE_EXTERNAL_STORAGE and mounts external storage. I want the manager screen held to the same standard, so I'll reuse that setup.

For the permission half, I make the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE. The screen should then open with the permisosexpl1 message. Pressing the positive button should trigger a permission request with request code 1. I then deliver a denial through onRequestPermissionsResult and check that the latest toast is permisosdeneg1. Driving the callback by hand is simpler than teaching the shadow to answer, and it pins the exact request code the activity relies on.

For the download half, I reuse the same activity instance after granting permission. I click the checkSuraMp3 view of the first row from a fresh adapter view and confirm the dialog. The progress dialog is probably shown from a posted task, so I idle the main looper before taking ShadowDialog.getLatestDialog(). Then I assert the dialog is showing and cancel it. After settling, three things matter. FLAG_KEEP_SCREEN_ON must be cleared, because a cancelled download that keeps the screen on drains the battery. FontSizeHelper.hasAudioFiles(1, audio) must be false, so a partial file is not counted as a completed sura. The row's checkbox, re-read from a new adapter view, must be enabled again so the user can retry.

The server has to be stopped in a finally block so a failing assertion doesn't leave it running for later tests. This needs an android.os.Looper import in this class. If any assertion fails, the manager's cancel path probably needs to reach the same cleanup as the chapter screen's, and that is the next place to look.